The analytics tracker built for the app is named `AnalyticsTracker`, which sounds like a general abstraction, yet it only wraps `FirebaseAnalytics`. Readers cannot tell from the name what backend it uses. The type should be renamed so its name states that it is Firebase-specific, and every use site should follow.

Right now `AppSingletonComponent.createAnalyticsTracker` pulls `FirebaseAnalytics` from `firebaseAnalyticsProvider`, passes it to the check in `Z7.k_2.f` under the key "firebaseAnalytics", and returns a `new AnalyticsTracker(analytics)`. The generic type name hides that it is tied to Firebase. I am giving the class a name that says what it wraps. I am not adding an interface above it, because nothing I have found needs a second implementation. The factory method can keep its name `createAnalyticsTracker`, since it still creates an analytics tracker. Only its return type and the constructor it calls change.

Other code has to follow. `ComponentProvider` imports the old type and holds the result in a local that it passes to `AppInitializer`. That import and the local's type need the new name. `AppInitializer`'s constructor parameter probably needs the same change, along with any other holder I find elsewhere. The class declaration itself gets renamed in its own file. Behaviour stays the same, so a test only needs to check that `createAnalyticsTracker` still returns a tracker built from the provided `FirebaseAnalytics` instance.